Several roar screens misbehave. Honor rows show the winner but not the honor's description or its gold award. The search box at the top of the roar list does nothing when tapped. A found post's Reply button can open the wrong replies. After browsing into another channel and pressing Back, a pull on the roar list asks the server for the other channel's topic instead of its own. Each list should show its full row data, search should work end to end, and going back should leave the main list intact and asking for its own topic.

Today `RoarItemView.setDiplomaDesc` and `setAwardGlod` drop their arguments, so the honor part never shows its detail. `RoarPullListBaseView.setSearchView` is empty, so the `roarlistsearchinput` entry has no click listener. The activity's state, which decides the topic id sent with a request, is probably set only when a screen is first built. When Back reveals an older list screen, the activity still holds the state of the screen that was closed. That is how a pull on the roar list after visiting a Gftw view of state 3 can send that view's topic instead of 0.

For the state, I'll push `m_nState` to the controller in `onAttachedToWindow`. That one hook covers both a fresh open and a return after Back, so I don't need to hook the back stack or every `onChangeView` caller. For search, the base click handler sets the search flag and opens a `RoarRoarSearchView` with the current state. The rows are the harder part. The base `onClickRoarItem` hands `m_ItemData` to `setRaorItemData`. The search view inherits that, so tapping a found row would overwrite the main list's rows with search results. After Back, the main list's Reply would then read the wrong post. I'll route both store sites through a protected `storeItemData` and have the search view override it to call `setSearchRaorItemData`. The search view also handles type 6 (Reply) itself: it requests the replies for the selected post id and opens `RoarRoarReplyView`. The activity reads the search rows while the search flag is set.

For the honor detail, I'll keep both strings on the item view and redraw a single line each time either setter runs. If only one is set, it shows alone. If both are set, the description comes first, then a newline, then the award. Whether the search flag is cleared on leaving search still needs a look in the activity.

The tests should pin down these cases. The first honor row should contain " | First of 8\n2 gold | ". The honor channel should ask topic 1 and the Gftw channel topic 201, showing the loaded post. After opening a Gftw view of state 3 and going Back, a pull should send topic 0. The search flow should find by content ("bombs") and by people ("bo"). A found row's reply should show that post's replies. After two Backs, the main list's first reply should still show "Three bombs in one hand".